On a phone-sized screen, a member's profile page does not reliably show her details. The page's header can take up the room meant for the details list, so the list ends up with no height, or its first section sits behind the header or off the bottom of the screen. On a phone, the header should leave room for the details: the first section of the list should start below the header, be visible on screen and show its text. A check is wanted that holds this in place, because phones are where most members view profiles.

The profile details tests today drive the flow from search results into the detail screen and read the sections' text. They use Robolectric's default screen and never look at where the views are laid out. So they would pass even if the header swallowed the details list on a real phone. I want a test that runs at phone qualifiers, w411dp-h800dp through `@Config`, and checks geometry rather than text alone.

I reach the member the same way the neighbouring tests do. I log in as AR1001, open the search results, scroll to VK1002, tap her photo and build `ProfileDetailsActivity` from the started intent. Robolectric does not lay out the window on its own, so inside `Screens.waitFor` I measure the decor view with exact 411 by 800 specs and lay it out at that size. The `ViewPager` probably keeps pages on either side, so I pick the child whose left edge equals the pager's scrollX, meaning the page actually in the window. I take its `rv_detail_list` and wait until its adapter has more than two items, since the sections load asynchronously. Waiting avoids checking an empty list before the data arrives.

The assertions pin down four things. The list has a positive height, and the message reports its size when it does not. The first laid-out child is adapter position 0. Its top in window coordinates is at or below the bottom of `app_bar_layout`, which I find from the list's grandparent so I use the header of the same page, and it is under 800 with a positive height. Finally it carries some text via `ContactScreens.texts`. Comparing window locations rather than `getTop` avoids being misled by the different parent offsets of the list and the header.

Whatever makes the header leave room for the list is probably in the page's layout or the header's scroll and collapse behaviour, and that still needs a look. I also need to add the `Config` import.